When a call push notification arrives, the call screen should open as an incoming call. Today the push service marks the intent with its own hard-coded extra name, and CallActivity probably never reads that name. The screen may then not treat the call as incoming. The push path should flag the call the same way the rest of the call code does.

In handleCall, GcmPushListenerService builds an Intent for CallActivity and sets a boolean extra under the literal key "conversation_reason". It then starts the activity with NEW_TASK, REORDER_TO_FRONT and CLEAR_TASK. The call code keeps its shared keys in Consts, and the incoming-call flag there is EXTRA_IS_INCOMING_CALL. CallActivity most likely reads that constant and not the literal. If so, a call started from a push is not recognised as incoming, because the key matches only by chance or not at all. I still need to check which key CallActivity reads.

I could change the literal to whatever string the constant holds, but that breaks again if the constant changes. Importing Consts and using the constant directly keeps both sides in step. The flags and the value stay as they are. The Robolectric helper incomingScreen in TablayoutActivityTest also asserts on the old literal, so it should check Consts.EXTRA_IS_INCOMING_CALL. It should still confirm that exactly one CallActivity intent was started.